The main fragment's presenter calls several library members by names that are unclear and that do not match the public APIs of the logging, Gson and common-utility libraries the project builds against. It also imports CollectionUtils from a package path that does not match the rest of the project. As a result the class cannot be read or maintained with confidence and probably does not compile cleanly alongside the neighbouring modules. The presenter should use the libraries' documented, readable APIs. Home-list parsing, lifecycle logging, state saving and exit-room behaviour must stay exactly as they are.

Right now the presenter logs its lifecycle through com.facebook.stetho.common.c_2.a(TAG, ...) in onCreatePresenter and onSaveInstanceState. When it exits a room it calls Logger.t(TAG).c(...). While building the home list it checks each section with homeInfo.getData().f() and homeInfo.getData().b().size() > 0. None of these names says what it does. The CollectionUtils import points at com.evdeza.star.libcommon.util, but other code in the project imports from com.evdeza.star.libcommon.utils, for example PhoneModelUtils. So the presenter is out of step with the packages and public APIs everything else uses.

The cause is the same in each place: the call sites use names that do not match the public surface of the libraries. Neighbouring classes are moving to the same readable APIs. IMNetEaseManager switches to stetho's LogUtil and orhanobut's Logger. RoomFragmentPresenter's identical requestExitRoom message becomes Logger.t(TAG).i. LogModel moves to the standard RxJava and Retrofit names. This presenter should follow the same pattern so that a single build works against one consistent set of libraries.

For getData(), the value is a Gson JsonElement. The guard means "non-null, is an array, and has at least one element", so the right calls are isJsonArray() followed by getAsJsonArray().size() > 0. The order matters. getAsJsonArray throws on anything that is not an array, so the isJsonArray check must stay before it, and the short-circuit && chain keeps that order. The null check also stays first. I apply this identically to every section type that uses the guard: types 2, 9, 3, 6, 4, 5 and the nested type 8. Nothing else in those branches changes. I considered pulling the repeated guard into a small helper, but that broadens the change. Keeping each check inline and one-for-one makes it easier to verify that behaviour is untouched.

For logging, I keep the same libraries rather than switching to android.util.Log. Stetho's LogUtil.d suits the lifecycle traces. It is unclear which level the old single-letter call meant, and debug fits "onCreatePresenter~~" and "onSaveInstanceState~~". For the exit-room message I use Logger.t(TAG).i, which matches the same message in RoomFragmentPresenter. That keeps the two presenters consistent when someone reads the logs.

For CollectionUtils, I switch the import to the utils package. I still need to confirm that the class exists there with the same isEmpty signature that onSaveInstanceState relies on. If it does, the save logic behaves as before: an empty list is not written to the bundle, and the restore path keeps the current list. The comment about that already describes this behaviour. Other callers elsewhere in the project that still use the old util path probably need the same fix, and the call sites of these libraries in other files need a look as well.

A test should pin down the home-list transformation. When a section's data is a non-empty JsonArray, the item is added. When the data is an empty array, a JsonObject, or null, the item is skipped and nothing throws. This should be checked for each affected type. A second test should round-trip onSaveInstanceState and onCreatePresenter with a populated list and with an empty list, to confirm the bundle contents are unchanged. Beyond that, the main check is that the module compiles against the real library APIs.